When the saved channel list is cut short or corrupt, restoring falls back to the backup file. The channels the broken file managed to add stay in place, so the backup's channels come in again on top of them and show up twice. After the fallback, the list should hold each channel exactly once.

In ProgManagerPersiste, the main file is parsed with transientData. If that fails, the file is deleted and the backup is parsed into the same iProgManager. A parse that fails partway has probably already added the groups and programs it read before the bad spot, and nothing clears them. The backup's channels then pile onto those leftovers, which duplicates at least the first channel. The fix is to clear the public groups, the private groups and getAllPrograms() just before the backup is parsed, and to reword the comment above to match. I clear only on the backup path, so a good main file loads exactly as it does today.

The test belongs in ChannelListTest. It counts the channels after a normal load, then cuts the saved file off right after its first closing prog tag. It resets currentBoxId through ReflectionHelpers, which is probably needed to force a reload, calls restoreInfo, and checks that the channel count equals the earlier count.